The first config fetch starts inside setup(), during the Application's onCreate. Libraries that register their config domain later in that onCreate, such as the ads SDK, are left out of the request and never receive their values from the start's fetch. The start's fetch should cover every domain registered during that startup turn on the main thread.

Right now setup() runs load(), sets session from latest, marks isSetUp, and calls fetch immediately. The listeners already hear the result on the main thread after setup() returns. But the request itself is built at the moment of the call, so it only includes domains registered before setup(). Anything that registers afterwards in the same onCreate, as the ads SDK probably does, is missing from the answer. I'll wrap the whole fetch call, callback included, in main.post. The request then goes out once the caller's turn has ended and asks for every domain registered during it. The stored config is still loaded synchronously, so the first session keeps its values. I'm not reordering registration in the Application because any library could register late, and deferring the fetch fixes this for all of them.

Tests that counted on the fetch starting right away now need to idle the main looper first. That includes the force-upgrade test, and the upgrade check in the Application probably needs a look too. A test should check that the ads SDK's remote ad-unit config and its allowed creative origins come from the served data once the start's fetch has answered.